Lines drawn into the depth raster land half a pixel off from where their coordinates say. A point at x = 2.7 marks pixel 3 instead of pixel 2. Lines running through the right half of the last column or the lower half of the last row are clipped away entirely. Edges should cover exactly the pixels their coordinates fall in, right up to the raster border.

Today `line` clips the segment against 0 and `width - 1` (and `height - 1`) and then picks pixels with `Math.round`. That treats pixel x as the point x, not as the cell [x, x+1). So a coordinate of 2.7 snaps to pixel 3. Anything between `width - 1` and `width` is cut off before stepping, even though it lies inside the last column. Edges come out shifted and the far border goes missing, probably out of step with how the rest of the depth rendering places pixels.

I will treat pixels as cells: clip against `width` and `height`, and choose the pixel with `Math.floor`. A point exactly at `width` after clipping would floor to an out-of-range index. The existing bounds check already skips it, so no extra clamp is needed. Because the lower clip stays at 0, floor never yields a negative index inside the clipped range. The step count is unchanged. A test should check that a point at 2.7 lights pixel 2, and that a horizontal line at `height - 0.5` draws into the last row.